The dialog classes still build on the older card-dialog base, its confirm-dialog subclass and the confirm callback interface, while the dialog package is moving to one base dialog type with a single button-dialog class and listener. The compiler-install flow should move onto that shared hierarchy with no change in what users see: negative closes the dialog, and positive shows progress and starts the install.

ProgressDialogListener is the button handler for CompilerInstallDialog. It implements ConfirmCallback. onNegative takes a BaseCardDialog, casts it to CompilerInstallDialog and dismisses it. onPositive casts the same way into a BaseConfirmDialog local, then swaps the body for a progress view and starts the work through BackgroundExecutor. Other dialogs such as InputDialog, CreateFileCallback, NewTempCodeFileDialog and the new PathInfoDialog now use BaseDialog, ButtonDialog and ButtonListener. This listener has to follow, or it no longer fits the listener field that CompilerInstallDialog presumably inherits.

I'll keep the change small. I swap the three imports, implement ButtonListener, widen both callback parameters to BaseDialog, and retype the local as ButtonDialog. Like InputDialog's inner listener, I implement ButtonListener raw rather than typing it on CompilerInstallDialog. That keeps the existing casts and method bodies as they are and avoids touching the progress logic. CompilerInstallDialog itself probably has to extend ButtonDialog for the cast to compile, so that still needs a look. A test should check two things: negative dismisses the dialog, and positive replaces the body with the progress view and submits the task to BackgroundExecutor exactly as before.